The night-mode helper in ThemeUtils is hard to read and easy to get wrong. It passes bare numbers (2 for night, 1 for day) to the AppCompat night-mode calls. Its parameter is named "delegate" even though it is an activity, whose own delegate is then fetched from it. Make the intent obvious at each call without changing behaviour, so future edits don't flip day and night by mistake.

Right now toggleNightMode reads the stored flag and calls AppCompatDelegate.setDefaultNightMode with 2 when the old state is off and 1 when it is on. It then writes the inverted flag back to SettingsPrefs. If the passed object is non-null, it sets the local night mode to nightMode ? 1 : 2. The method that applies the stored setting does the same 2/1 branching. A comment at the top explains that 2 means night and 1 means day. That comment is needed only because the literals say nothing. AppCompatDelegate already exposes MODE_NIGHT_YES and MODE_NIGHT_NO for exactly these values, so I'll use them everywhere the literals appear. I won't add my own constants, which would just duplicate the library's.

The parameter is an AppCompatActivity, and the code calls getDelegate() on it, so "delegate.getDelegate()" reads as if it goes one level too deep. Renaming it to activity fixes that. The null-check comment needs the new name too. The null case keeps its meaning: only the local night-mode step is skipped, while the global mode, the stored flag and the event still change. Callers pass arguments by position, so the rename doesn't affect them. None of this should change runtime behaviour. A test should pin down that toggling from off sets the default to MODE_NIGHT_YES, stores true and sets the activity's local mode to MODE_NIGHT_YES. The reverse should also hold, and a null activity should still update the default and the stored flag.